Many fragments decide which failure message to show by comparing the error code to bare literals like 1 (no network) and 2 (timeout). The meaning of those numbers lives only in comments, which makes the checks hard to read and easy to get wrong. The comparisons should use named codes from the error class.

In WishDetailsFragment's failure handler, the check `error.getErrorCode() == 1` picks the network-unavailable path. It then branches on the error class: "Result" is a failed post and "CommentsVO" a failed list load. The same literal appears across NotificationsFragment, RecruitmentFragment, MBOFragment, the detail and offers fragments, and others. TeamMembersFragment and DirectReporteeFragment also compare against 2 for the timeout toast. Only the nearby comments explain what those numbers mean.

I'll have every site refer to named constants on app.ixnevel.com.glo.Error.Error. Here that means ERR_NO_NETWORK. I'll import Error, since this class already receives that type. If those constants don't exist on Error yet, they must be added there with values 1 and 2 so behaviour stays identical. I should check that the place creating these errors agrees on those values. This is a pure refactor: the null guard and the error-class branching stay as they are. A test should confirm that code 1 still gives the network-unavailable message and any other code gives the data-failure toast.